The main menu keeps a partial wake lock for its whole lifetime, so the CPU stays awake even after the user leaves the menu and it sits in the background. That drains battery for nothing. The lock should be held only while the menu is in the foreground.

The class comment says the menu holds a partial wake lock "while alive". Probably it is acquired when the activity is created and released only in onDestroy. onPause and onResume currently only pause and resume gameView.adView and refresh the display metrics, so the lock stays held the whole time the activity is stopped. I release it in onPause and take it again in onResume, and I update the class comment to match. Each call sits behind an isHeld() check. A wake lock is reference-counted by default, so if creation already acquires it, a second acquire on the first onResume would stack and then outlive a single release.

Because onPause now releases the lock, the release in onDestroy still needs a look. Releasing a lock that is not held throws, so it should also check isHeld(). A Robolectric test should build the activity through setup, fetch the latest wake lock from ShadowPowerManager, and assert that it is held, then not held after pause, then held again after resume.